The installer code reaches the Windows registry through more than one singleton. Some classes call FlexeraRegistry, others RegistryAccess, and the installer context hands out a FlexeraRegistry as well. That makes it unclear which object owns registry state, and it spreads the same concerns over several entry points. I want all registry access to go through a single shared handler, including uninstaller lookup, file associations and the context getter, while every registry operation keeps behaving as it does today.

In this locator, three methods each fetch the registry singleton on their own. findMatchingProduct calls search with the default query, findProductsContaining casts the registry view to FlexeraRegistryViewImpl to list products, and findUninstallLocation walks features and components through getRegistryView. Each does this through FlexeraRegistry.getInstance(). Elsewhere, InstallerUtil uses RegistryAccess.getInstance() for key creation and deletion, and FileAssociationAction uses FlexeraRegistry. Having two entry points for one resource is the core problem. I am consolidating onto DefaultRegistryHandler rather than keeping a thin alias from one name to the other, because an alias would keep both names alive and the confusion with them.

The swap here is mechanical. The handler has to expose search, getDefaultQuery and getRegistryView with the same return types, and getRegistryView must still return something castable to FlexeraRegistryViewImpl, or the cast in findProductsContaining fails at runtime. This file needs no new import, which probably means the handler sits in the same package. That is worth confirming. FlexeraInstallerContext.getRegistry() changes its return type, so its implementers must follow. I am also moving InstallerUtil from LogUtil to InstallerLog in the same sweep.

A test should confirm that product matching still returns the first match in registry search order, and that the uninstall location resolves exactly as before.